Opening a device whose serial number is shorter than five characters crashes both the device manager screen and the repair screen. Both screens should show the whole short serial number after the usual "******" mask, instead of failing on an unusual but valid device.

Today DeviceManagerActivity builds snTitle by taking device.getSn().substring(length - 5) after a fixed " ******" prefix. RepairActivity does the same for tvSn. For any serial shorter than five characters the start index goes negative and substring throws. The comment in DeviceManagerActivity even states the five-character requirement as a precondition, but nothing enforces it. I don't want a separate length check with its own display branch. Clamping the start index with Math.max(0, length - 5) keeps the masking logic in one expression. Short serials then show in full, and longer ones still show exactly their last five characters.

A null serial still fails, since the method is called on it directly. The comment keeps the non-null requirement and drops only the length one. Both screens need the identical fix so they stay consistent. A test should pin "ABC1234567" to "******34567", a four-character serial like "1234" to "******1234", an empty serial to just the mask, and a five-character serial to itself after the mask.